The enchanted kits in the chest tier setup are defined with bare numeric enchantment IDs such as 48, 16, 20, 5, 0, 4 and 2. Nobody can tell which enchantment a kit gives without looking the numbers up, and a typo would go unnoticed. The kit definitions should read clearly by enchantment name, while every kit keeps exactly the same enchantments and levels it has today.

Right now the super bow, super melee and super defense kits hand raw integers to addEnchantedItem: 48 on the bow, 16 and 20 on the sword, and 5, 0, 4 and 2 on the armor pieces. The levels are kept in parallel arrays (5; 5 and 2; 1, 2, 2, 3). The values look right, but nothing in the code says what they are, which makes the kits hard to review or adjust. I'll swap each literal for a named field on Constants: power, sharpness, fire_aspect, respiration, protection, projectile_protection and feather_falling. The integers themselves stay the same, so behaviour does not change.

Those fields probably need to exist in Constants as int values matching today's literals. I still need to check that, because a wrong value would silently change a kit's enchantment. I am leaving the item IDs (261, 276, 310, 311 and so on) and the level arrays alone to keep this change narrow. A test should confirm that each kit still produces the same enchantment IDs and levels as before.